The printing screens get their bitmap-to-printer-bytes conversion from the app's general model utilities (`info.brasanor.slidingmenu.model.Utils`). That conversion should come from one dedicated printer-image helper that every printing screen shares. Voucher images, barcodes and logos must still print exactly as they do now.

In ZkcPrinterTestActivity, the photo-printing path calls `Utils.decodeBitmap(icon)` when the file exists. It then branches on `imageTypeArray[imageType]` for "POINT" and "GRAY". The same call appears in BluetoothPrintActivity, RePrintScreenFragment and SelectedMNOChooseScreenFragment. Some of those keep the returned `byte[]` and write it to the output stream after a centering command. Here the return value is dropped, as in several other places. Whether that call matters for anything beyond its result still needs a look, but I am not changing it now.

I am moving every caller to `PrinterImageUtil.toPrinterBytes` in `com.a.a`, one rename at a time. What that package name is meant to convey is unclear to me. Each caller needs its `Utils` import replaced, and any file still using `Utils` for other things must keep that import. A test should confirm that the new method returns the same bytes as the old one for the same bitmap, including barcode bitmaps.